The update methods on the job materials DAO are inconsistent with how they are used. Methods such as softDelete, setQty, setUseOnHand, setStoreAndFallback, setReservedQty, setConsumedQty, setOptionGroup, clearOptionGroup, setCompletedAt and clearCompletedAt all hand back a row count. Callers are meant to treat them as plain writes instead. setOptionGroup also rejects a null group id, which the change-order line DAO's version of the same operation is meant to accept. The job material writes should become plain writes with no result, and setOptionGroup should accept a nullable group id and label, so both option-group setters share one shape.

Right now every one of these job_materials UPDATE queries is declared to return Int, which Room fills with the number of rows the statement touched. The KDoc leans on that. softDelete says it returns 0 for an unknown, foreign or already-deleted id. setCompletedAt says a second call returns 0. setQty notes that lineTotal is recomputed from the stored unitPrice, so 12.5 and 4 give 50.0, and a NULL unitPrice leaves lineTotal NULL. setOptionGroup takes a non-null groupId and a nullable label. Most of the signatures sit on one line, but setStoreAndFallback, setReservedQty and setConsumedQty are spread across several.

I want these to be plain writes. Room supports a Unit return on an UPDATE @Query just as well as Int, so the SQL stays exactly as it is. Apart from setOptionGroup's groupId, the only things that change are the declared return types, and the multi-line signatures, which I fold onto single lines to match the rest of the interface. For setOptionGroup I make groupId nullable. The change-order task line DAO's setOptionGroup is meant to take a nullable groupId and label, and I want the two setters to agree so code that handles either kind of line can pass the same values through. The alternative would be keeping the Int returns and leaving the signatures alone. That would keep the two option-group setters out of step, which is the part I actually need.

There are two edge cases worth thinking through. Passing a null groupId to setOptionGroup writes optionGroupId NULL, which overlaps with clearOptionGroup. The difference is that it can still set a label, so a row could end up with a label but no group. That is allowed by the new signature, so callers should probably pair a null group with a null label, and I should check how the call sites decide which to use. The KDoc on setOptionGroup says it does not exclude deleted rows, unlike the earlier setters, and that stays true. The descriptions on softDelete and setCompletedAt still speak of returning 0. Once the methods return nothing, that wording describes rows matched rather than a value the caller sees, so it is worth a look to keep the comments honest.

Dropping the return type is source-breaking for any caller that reads the count, for example to check whether a delete or a qty change actually matched a row. I need to search the repositories and use cases for every use of these ten methods and see whether any branch on the result. If one does, it needs another way to learn the outcome, such as reading the row back with a scoped getter. A caller that only ignored the Int compiles unchanged.

The other files being adjusted alongside this need their call sites checked the same way, since their return types and nullability change too. I should also check whether any fake or in-memory implementation of this DAO used in tests declares Int returns. Those would stop compiling against the interface.

Tests should stop asserting on returned counts and verify state instead. setQty should store qty 4 on a row with unitPrice 12.5 and leave lineTotal at 50.0, and with a NULL unitPrice it should leave lineTotal NULL. A repeated softDelete should keep the first deletedAt. setStoreAndFallback with a null priceFallbackLevel should keep the stored level, while a null storeLocationId clears the store. setOptionGroup with a null groupId should be accepted and should clear optionGroupId, including on a soft-deleted row. Writes scoped to another account should leave the row untouched.